DeferredCall's run() sends each queued call through static helper names: deliverEvent, evaluateScript, reportStatus and notifyListenerOf. These do not match what the target classes provide. So bandwidth events, web-layer scripts, the player view's host lookup and SDK state changes do not reliably reach their receivers. Each kind should call the receiver's actual method.

DeferredCall holds a kind, a target and an argument. run() switches on kind. Kind 0 passes an Event to a bandwidth-meter ListenerHolder. Kind 1 runs a script string on an InteractiveWebLayer. Kind 2 hands a string to LiveryPlayerView. Kind 3, and any other value, goes to the default branch, which notifies an SDK StateListener of a State. Each branch calls a static helper that takes the target as its first parameter. Those helpers probably do not match the methods that exist now. The other call dispatchers are being moved to direct instance calls in the same way.

For kinds 0, 1 and 3 I will cast the target and call its own method: sendEvent, evaluateScript and stateChanged. evaluateScript is private in InteractiveWebLayer, so it has to become package-visible. The visibility of sendEvent and stateChanged still needs a look. Kind 2 keeps a static entry point on LiveryPlayerView, now the one that runs the host lookup, because the work lives in the view's internals. The casts only hold because each constructor pairs its kind with its target type. An unexpected kind still falls through to the StateListener branch. A test should build one DeferredCall per kind and check that the matching receiver method gets the argument, including kind 3 through the default branch.